The login state in NetWorkConstant.loginFlag is compared and assigned as bare integers (-1, 0, 1, 2, 3, 4) throughout the app. Log messages already speak of EXIT, HAS_LOGIN and NOT_LOGIN, but the code never says which number means what. That makes every check hard to read and easy to get wrong. All uses should refer to the states by name, with no change in behaviour.

In BaseActivity, the logout success path re-logs in automatically only when MainService.isAutoLogin is set and loginFlag is not 4. The logout path assigns 4 just before calling logoutServer. The comments explain that 4 means "exited", and the log text in LoginActivity and LoginTimeoutTask names it NetWorkConstant.EXIT. So the meanings exist only in comments and log strings.

I will use named values on NetWorkConstant and replace every literal with them: EXIT for 4, NOT_LOGIN for -1, IN_LOGIN for 0, HAS_LOGIN for 1, LOGIN_FAILED for 2 and LINK_LOST for 3. The numeric values must stay exactly as they are, because old and new comparisons have to be identical. That covers this class, both timer tasks, RecentContactActivity, DataConferenceService, LoginActivity and probably other files that still need a search for literal loginFlag uses. An enum would be cleaner, but it would touch every assignment and the int type of the field, so it is riskier. Comments that quote raw numbers can stay correct as long as the values do not change. A test should pin down each constant's value, and check that auto re-login still happens only when the flag is not EXIT.